The presenters and views in the pad student app pass bare integers such as 6283–6286 through showView to identify which request finished and whether it succeeded. Nothing but a stray comment links a code on one side to its meaning on the other. One mistyped number would silently send a result down the wrong branch. The codes should be named once in a shared place, so the upload success and error codes read clearly and cannot drift between presenter and activity.

In AnswerQuestionP, the audio upload calls showView with 6283 when the server code is "0", 50008 for that server code, and 6284 otherwise. The picture upload does the same with 6285 and 6286, and its onError also sends 6286 with "网络异常！". AnswerQuestionActivity switches on 6283 and 6285 together, casts the data to PostAudioBean and passes it to sendPicOrAudio. That method then picks msgType 1 for 6285 and 2 for 6283, and sets the audio length for the audio case. The only thing that ties these literals together is a comment like "6285：图片，6283：音频".

I'll route these through named constants in ConstantCode: POST_AUDIO_SUCCESS/ERROR and POST_PICTURE_SUCCESS/ERROR. I'm doing the same in the sibling presenters, TeacherP (6287/6288), MessageDetailP (6291–6296) and MessageP (6275/6276, 6289/6290), and in their consuming views. The values have to stay the same ints, and they must be compile-time constants (static final int), or the activity's case labels won't compile. An enum or a per-presenter constant would break the int-based showView contract, or scatter the names again. I'm leaving 50008 as a literal in this pass because it's a server code shared across all presenters. It probably deserves its own name later.

Edge cases don't shift, because the null-safe "0".equals checks and the branch order stay as they are. What matters is that every old number maps to the identical constant. Each view that matches on these codes, including any I haven't touched yet, needs checking so it doesn't compare against a stale literal. A test should pin each constant's value and confirm that a picture success still yields msgType 1 and an audio success yields msgType 2.